The settings journey test checks that Blocked people lists and unblocks users, and that the density and licenses screens show their content. It never checks that these sub-screens put their own title on the toolbar. Muted authors, reached from the same settings screen, is not opened at all. A screen could open with a blank or wrong toolbar title and the test would still pass. I want the test to confirm that Blocked people, Muted authors and the density settings each show their title on the toolbar. The class description should say so.

Today the blocked-people test opens the screen, waits for "Carl Curator", clicks the single "Unblock" button, finishes the activity and waits until the server's blocks list is empty. The density test waits for "Everywhere" and "Auto" in the settings list view. Neither test looks at the toolbar. Muted authors is reached from the same settings screen, but no test starts it. So a missing or wrong title on any of these screens goes unnoticed, even though the title is what tells the reader where they are.

For Blocked people, I check the toolbar once the blocked user shows up. By that point the screen has set up, so a plain assertTrue on shownTexts under the view with R.id.toolbar, matching "Blocked people", is enough. I look under the toolbar and not the whole decor view, because the string could appear somewhere else on the screen. That would let the test pass without proving the title. For density, I compare against density.getString(R.string.settings_vc_title) rather than a literal, because that resource is probably what the screen uses for its title.

For Muted authors, the blocked-people activity is already finished and paused. I can click "Muted authors" on the same preference fragment, take the next started activity from shadowOf(settings), and build a MuteActivity from that intent. Using the real intent tests the navigation along with the title, which building MuteActivity directly would not. The title may arrive after setup, perhaps once data loads, so I wait for it with waitUntil rather than asserting right away. I also set screen to the new decor view so any failure output shows the right screen. This needs an import of flipboard.activities.MuteActivity.

The tests should pin down that each of the three toolbars contains its exact title text. They should also check that the Muted authors row really starts that activity. The class comment should change to name Muted authors and to say that these three screens show their titles.